Code that needs a background scheduler reaches it through an opaque holder with cryptic field names, f_2.b and f_2.c. Readers cannot tell which thread pool a stream runs on. The filter-option stream should state plainly that it subscribes and observes on the computation scheduler.

Right now observeFilterOption takes optionSubject, calls h(), then runs both C(...) and I(...) with f_2.b before distinctUntilChanged. Nothing at the call site says what f_2.b is. The sibling stores, SortingOptionRepository and StateStore, also use f_2.b, and I am switching them to Schedulers.computation(). So f_2.b appears to be the computation scheduler. I should still confirm that by checking the holder's definition, because if b were some other pool, this would quietly change threading. I call Schedulers.computation() directly from the rxjava3 package instead of adding a better-named wrapper, since the other files follow the same pattern and a wrapper would only rebuild the same indirection.

Behaviour should stay as it is. Both operators keep the same scheduler, and distinctUntilChanged still drops repeated equal options. The f_2 import goes, replaced by the Schedulers import. A test should check that setting the same option twice reaches an observer only once, and that emissions are delivered off the caller thread.